Successful responses whose body is not a JSON object, or is a JSON object without a "code" field, currently make the ForbidInterceptor throw a JSONException. That exception escapes the call even though intercept declares only IOException. Such responses should pass through to the caller with their content and media type intact, so non-JSON or differently shaped endpoints keep working.

For a successful response with a typed body, intercept reads the body with string() and parses it as a JSONObject, then calls getInt("code"). A body that is not a JSON object, or that lacks "code", raises JSONException. The catch block then rethrows it through the generic rethrow helper, which sneaks a checked exception past the IOException-only signature. Callers expecting a plain response get an undeclared exception instead. Simply returning the original response is not an option here, because string() has already consumed the body. I have to do what the existing pass-through branch does and rebuild the response with ResponseBody.create using the same media type and the captured content.

To make that possible, I hoist content and contentType out of the inner block so the catch can see them. Both start as null. That holds up because a JSONException can only come from the JSONObject constructor or getInt, and both run after the two variables are assigned. With the catch no longer rethrowing, rethrow has no callers and I delete it. Tests should cover three cases: a non-JSON body, an object without "code", and a JSON array. Each should return a response whose body string and contentType match the input.